When the server answers a request with code 2005 because the session has ended, the app logs the user out, but the device stays subscribed to push messages under the old token's tag. That token's pushes can still reach a phone that is no longer logged in as that user. After a forced logout, the device should stop being tagged with the ended session's token, while still showing the login screen and clearing the saved login state.

In each of the four response handlers in okHttpModel, a 2005 code runs the same steps. It sets Constants.isLogin to false, then writes an empty string to Constants.token, then calls MobPush.deleteTags with CacheUtils.getString(Constants.token), and finally posts a BaseBusData(2005) event. Because the token is cleared before it is read, deleteTags gets an empty string instead of the real token. The tag the device was registered under is never removed. The fix is to read the token for deleteTags first and clear it afterwards. The same change goes in all four places: the first handler, where onFail still runs after the 2005 branch, the "ws post" handler, and the two later else branches. I could also capture the token in a local variable before any of this runs, but swapping the order is enough. It keeps the four copies identical to each other. The login flag and the event keep the same order relative to the rest.

The test should show the full path. Log in, and check that the push tags contain the current token. Then end that session on the server so a real 2005 comes back, and start the app. The test should confirm that the login screen opens, that isLogin is false, and that the token is no longer among the push tags. It's probably worth checking separately whether other logout paths make the same mistake.